The progress bar composables (AnimatedProgressBar, ProgressBarWithLabel, DefaultProgressBar and ProgressBarFraction) refer to the Compose runtime and Kotlin runtime types through short, unclear names such as j_2, k_2, l3_2, y1_2, wz.p_2 and wz.r_2. Anyone reading or reviewing these functions has to guess what each parameter, local and base class really is. I want every reference to use the standard Compose runtime and Kotlin runtime type and helper names, across this file and the other screens that use the same short names. Rendering, recomposition and restart behaviour must stay exactly as they are.

Each composable in this file takes a composer typed as j_2 and immediately calls composer.g(key) to get a k_2 that does the grouping work. Remembered values are compared against j_2.a_2.a as the empty sentinel. DefaultProgressBar reads colours from a t_2.a_5 local typed as l3_2. At the end, composerImpl.W() returns a y1_2 scope, and its d field receives a restart lambda that extends wz.r_2, casts its first argument to j_2 and returns Unit.a. ProgressBarWithLabel also calls wz.p_2.a to decide whether to write compositeKey. The logic is readable from the comments, but the types carry no meaning, so it is hard to tell whether a restart lambda, a local lookup or an equality check is doing what the comments claim.

The problem is only the vocabulary. What j_2 stands for is the Composer interface, k_2 is ComposerImpl, l3_2 is ProvidableCompositionLocal, y1_2 is ScopeUpdateScope, wz.r_2 is kotlin.jvm.internal.Lambda, and wz.p_2.a is Intrinsics.areEqual. Unit.a is the Unit singleton, which reads properly as Unit.INSTANCE. Renaming these is what makes the restart logic and the bit-packing comments checkable at a glance.

I will rename at the type level and leave alone every method and field call on those types: g, u, v, o, S, T, D, W, O and scope.d. Renaming members as well would be a far larger and riskier job, and it would mean changing the runtime's own surface, not just how this file refers to it. Type aliases or thin wrapper types are the other option, but wrappers would add indirection in hot composition paths, and aliases would still leave the reader with two names for one thing. For the same reason the empty sentinel becomes Composer.a_2.a, with only the outer type renamed. Imports such as j0.o3_2, j0.p2_2 and j0.r1_2 have no obvious clearer name here, so they stay as they are.

The restart lambdas need care. They must still call super(2), still cast to the renamed Composer, and still pass cw.b_2.a(changed | 1) with the untouched defaults, so restarts behave as before. ProgressBarFraction captures restartColor and restartTrackColor, and that capture has to survive the rename unchanged. The compositeKey condition keeps its exact shape, composerImpl.O or not-equal, with only the equality helper renamed, so the write still happens in the same cases.

The same short names appear in the other composable files, so those files need the same treatment. That covers the model buttons, the Welbe screen and the activation screen. It also covers MutableState for j1_2 and Reflection.getOrCreateKotlinClass for the h0_2 call used when resolving a view model. Intrinsics.checkNotNullParameter takes over from the p_2.f parameter checks in those files. Some files import the names and others fully qualify them, and I will keep each file's existing style so the edits stay minimal. Any remaining references elsewhere in the project probably still need a sweep.

A test for this change should prove that nothing behavioural moved. The project should compile with no leftover j_2, k_2, y1_2 or wz references in the touched files. The progress bar composables should render the same indicator and track for a given progress value and colours. Forcing a recomposition should invoke each restart lambda with the same arguments as before: the resolved modifier, the captured colours, changed with bit 0 set, and the original defaults.